The banner code on the theme screen is very hard to read and maintain. The Audience Network banner is built and driven through one-letter types and methods: a class `h`, a size `g.c`, a listener `e` whose callbacks are all named `a`, `b` or `c`. The fallback banner goes through project-local `BannerAd*` types in `unnamed` instead of the Google Mobile Ads classes. Nobody can tell which callback means "loaded" and which means "failed" without digging. I want this code to use the real, documented SDK classes and callbacks, with clearer variable names, and no change in how the banners behave.

When `AdConfig.showAds` is set, the screen builds a Facebook banner with `AdConfig.facebookPlacementId`, adds it to `banner_container` and starts loading it. It then looks up the StartApp `Banner` and attaches a listener. The listener's meaning is hidden behind names. `a(b)` hides the StartApp banner. `a(b, d)` is the failure path: it creates a second banner view with `AdConfig.adUnitId`, loads it, appends it to the same container, hides the StartApp banner and attaches a listener with `onAdFailedToLoad`. `b(b)` and `c(b)` are empty. The locals `rmb`, `rm` and `hadView` say nothing about what they hold.

The real problem is legibility. Nothing about the flow itself is wrong. I map each opaque name to its documented Audience Network counterpart: `h` becomes `AdView`, `g.c` becomes `AdSize.BANNER_HEIGHT_50`, `a()` becomes `loadAd()`, and `e` becomes `AdListener` with `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`. The pairing follows from the bodies and the argument lists. The one-argument `a` hides the StartApp banner, so it is the loaded callback. The two-argument `a` receives an error object and starts the fallback, so it is `onError`. The remaining two are the click and impression hooks, and both stay empty.

The fallback banner gets the same treatment. I will use `com.google.android.gms.ads.AdView`, `AdSize.BANNER`, `AdRequest.Builder` and `AdListener` directly rather than the `unnamed.BannerAd*` types. The `onAdFailedToLoad(int)` override suggests those types already follow the Google API shape. Both SDKs define `AdView`, `AdSize` and `AdListener`, so one side has to stay fully qualified. I import the Google classes, because the nested fallback code uses them more, and write the Facebook types with their full package. That keeps every use unambiguous. I also rename the locals to `bannerContainer` and `adMobView`. Reusing `bannerContainer` inside the anonymous listener is fine, because it is scoped to that method.

Ordering has to stay exactly as it is. The Facebook view is added before the listener exists. `banner` is assigned before `setAdListener`, because both callbacks use it. In the fallback, the second view goes into the same container after the first. The StartApp banner is hidden right after the second request, and only the failure callback can bring it back. I am not touching any of this, only names. If `unnamed` still holds `BannerAdView`, `BannerAdListener`, `BannerAdRequest` and `BannerAdSize`, I need to check whether anything else uses them before deciding whether they can go.

The Robolectric screen test refers to the old `h` and `unnamed.BannerAdView` types, so it has to move along with the code. It should still pin down the sequence it checks now. After the screen starts, the container has exactly one child, a Facebook `AdView`. After main-looper tasks run until a second child appears, that child is a Google `AdView` and the StartApp banner is `GONE`. In the test, too, one of the two `AdView` types needs its full name. These assertions show that the rename changed types only and that the fallback path still runs when the Facebook load fails.